Code that walks different volume kinds has to remember different accessor names for the same idea. Volume4D answers getTimeAxis, but a Volume3D does not. Volume3D should expose its axes, sizes and sample count under the names callers already use elsewhere, so shared code reads every volume the same way.

Today Volume3D keeps its axes in firstAxis, secondAxis, thirdAxis and scaledAxis. It has a getter that returns scaledAxis and a static getCrossAxis helper for secondAxis. Its sizes come from sizeX(), sizeY() and sizeZ(). None of these match what callers ask Volume4D or Volume2DLine for, so generic code has to special-case Volume3D. I am adding thin public aliases that return the existing fields or delegate to the existing size methods. I am not renaming anything, so current callers of the old names keep working, and no shared interface has to grow, which would force every implementor to change at once. The same alias pass goes into Volume2DLine, Volume2DLineGathers and Volume4D.

One point to get right is the mapping. The time axis is scaledAxis, while the sampled axis and getSampleCount use thirdAxis. I should confirm those are meant to differ. A test should check that each alias returns the same instance as its field, that each getSize method equals its size method, and that getSampleCount equals getSampledAxis().size().